The toast helper's two static methods use misleading names: the context parameter is called mContext, as if it were a member field; the text is called showShar, which says nothing; and a local TextView is called mTextView. Rename them to say what they hold, so that readers and IDE hints show clear parameter names. The same cleanup is going on across other classes with vague names. Behaviour must not change at all.

The CustomToast class has two static methods, showToast and showToastWithDuration. Each builds a CustomToast, sets the gravity to centre, inflates R.layout.toast with no parent, finds R.id.toast_content, sets the text and shows it. The only difference is the duration: LENGTH_SHORT in one, the time argument in the other. The names are the problem. The "m" prefix on mContext and mTextView suggests fields, but these are parameters and locals. showShar is unclear and hides that it is the message. I'll rename them to context, message and textView.

Parameter names in Java are not part of a method's signature. Callers passing positional arguments are therefore unaffected, and no call sites need to change. I'm tempted to fold the two methods into one, since the code is duplicated, but that is a structural change. I'll keep this pass to pure renaming to match the other renames going on, such as the parameters of bindGroupHead in TreeAdapter and calcGasolineScale in BarGraphView. The @SuppressLint("InflateParams") annotations and the comment about inflating with no parent stay as they are.

I need to rename every use inside each method body so nothing refers to an old name. Compiling proves that. Because these names are not visible from outside, there is nothing new to test. Any existing check that a toast shows the given text, in both variants, should still pass unchanged.